Every bridge that calls a composable held in a private value (here the dashboard's toolGrid) casts it inline to a raw function taking a Composer and an Int. This unchecked cast is copied across many files. It should live in one shared place so the assumption is stated once and a mismatch fails the same way everywhere.

Today c_2.g takes toolGrid, declared as a composable of (Modifier, List<*>, (Any?) -> Any?), and casts it in place to (Any?, Any?, Any?, Composer, Int) -> Unit. It then invokes it with modifier, tools, onToolAction cast to (Any?) -> Any?, the composer and a literal 0. The same pattern repeats in the frame, back, faIcon, scaffold, pager, spacer and dialog bridges, with the arity spelled out again at each site. Any change to how a lowered composable is reached would mean editing every one of these casts. I would rather put the conversion in one runtime helper, runtime.lowered, that takes the target function type as a type argument. Each call site keeps its explicit signature, so the argument count still documents the lowering.

In this file only the conversion expression changes. The onToolAction cast, the changed value of 0 and the suppressions all stay. The type argument must still be three Any? values plus Composer and Int, matching toolGrid's three parameters. A test should render c_2.g and check that a tap passes the tool to onToolAction.